The app uses a bus class, `eventbus.EventBus2`, to carry events between screens, adapters and presenters. I want everything moved onto the standard greenrobot `EventBus` so all parts share one default bus. Otherwise events posted on one bus never reach subscribers registered on the other.

Today `MyInquiryListAdapter` registers itself with `EventBus2.getDefault()` in its constructor so that its cancel and read handlers get events. `inquiryType` then decides whether a cancel updates the row or removes it. Posters elsewhere also go through `EventBus2`, and one complaint screen calls `EventBus2.getInstance()` instead of `getDefault()`. Because registration and posting have to hit the same default instance, I am moving every caller over to `de.greenrobot.event.EventBus.getDefault()` at once. Switching only some of them would split subscribers from the events they expect.

In this adapter the work is the import, the `register` call and the comment. The handlers probably follow greenrobot's `onEventMainThread` naming already, but I still need to check that. I also need to find where this adapter unregisters, if it does anywhere. A test should post a cancel event and check that the adapter updates or removes the row according to `inquiryType`.